On the registration form, the sentences next to the terms and privacy checkboxes should show the words "terms" and "privacy" in the accent colour and open the matching document when tapped. Today they appear as plain, unclickable text, so users cannot read what they are agreeing to before ticking the boxes.

In ItemsList I build termsBuilder and privacyBuilder as spannable text. Each gets a ForegroundColorSpan with colorAccent and a TermsLinkSpan or PrivacyLinkSpan over the linked word. Then I call toString() when I hand them to SpacedCheckableItem. That call drops every span, so the colour and the click handlers never reach the checkbox. The shared item is being changed to take a CharSequence title. Its Type.onBind will also put LinkMovementMethod on the checkbox, so it should both render spans and deliver clicks on them.

Here I only need to pass the builders themselves instead of their string forms. The constructor also gains a third Boolean, vikingMode. Its purpose is unclear to me, so I pass false for both rows and keep them as they are otherwise. Any other callers of SpacedCheckableItem probably need updating too. I still need to check whether tapping a link also toggles the checkbox, because LinkMovementMethod on a CheckBox may not consume the touch. A test should confirm that the bound title keeps both spans, that tapping the linked word calls the link span's handler, and that tapping elsewhere still sets agbField or privacyField.